Fetching a one-click-login ticket through getTicket ignores the url the caller passes in. The request always goes to a fixed relative path, and the url only shows up in the debug log. Callers need the request to go to the url they supply, so the logged url matches the real request.

In getTicket, the url parameter only feeds the debug logging under PLog.isIsDebug(). The actual NetOperate call is built with urlV1 and a hardcoded "/openaccount/getloginticket4oneclicklogin.json", with no prefix. A caller that supplies a host or a different endpoint is silently ignored, and the log misleads anyone debugging, because it prints a url the request never used. The comments even note that this call differs from the others in how it treats url.

One fix would be to prefix url onto the fixed path, as the comments suggest the other calls do. But callers probably already pass the full endpoint, host included, so concatenating would double the path. I'll pass url directly to urlV1 and update both comments to match. Existing callers still need a look to confirm they pass a full endpoint and not just a host. A test should check that the request goes to exactly the url passed in, and that the debug log prints that same value.